The request code in this class and in the scenes that share it reaches the same map-node calls under different names. Outgoing server requests go out as "send" here, "request" in the ladder scene and "postRequest" in the village screen. The field holding the shared request helper is just "requests", and the sound call is a bare "play". Anyone reading or adding a call site has to work out that these are one operation. I want one clear, descriptive name for each operation, used the same way everywhere, with every request, code and flag behaving exactly as before.

Each method in ServerRequests builds a command, module and action name plus an argument map. It then hands everything to game.mapNodes.send with the server host, a numeric code such as 1110, 1074, 1100 or 1103, three boolean flags and an optional listener. Other scenes do the same thing through differently named calls: state.mapNodes.request in LadderScene and instance.mapNodes.postRequest in VillageScreen. From the call sites these look like one operation, since the parameter shapes match. The helper object is read as mapNodes.requests, and the feedback sound is yellowState.play. The names are too short or too inconsistent to say what they do, and that is the whole problem. Behaviour is fine.

I'll settle on sendRequest for the outgoing call, serverRequests for the field and playEffect for the sound. These say what each one is and stay close to the shortest name already in use, so call sites barely change shape. I could keep one of the existing names and make it the canonical one, but "send" and "play" are vague, and "postRequest" hints at a transport detail the flags don't express. A single descriptive name avoids picking a loser among them.

Because this is a pure rename, the main risk is changing something besides the name. At every site I have to keep the argument order, the numeric codes and the flag values exactly. That includes the cases that differ from the common true, true, true pattern: 1100 passes false first, 1084 passes false last, and 1114 and 1112 pass vip_1 as the third flag. Listeners must stay as they are too, whether that is null, listener_2, handler_3 or rh_1. In the pending-events branch, the local requests_1 is read from the renamed field but never used, because refreshManor is called statically. I'll keep that as it is rather than mix cleanup into a rename.

Every reference in the project has to move together, or the build breaks. That covers the declarations on the map-node and yellow-state types and every scene that calls them: ManorScene, LadderScene and VillageScreen, plus any others a project-wide search turns up. The neighbouring renames in those files, such as createContainer, the layout fields and queueEvent, belong to the same naming pass. I'll check that nothing still refers to the old names, including through reflection or string lookup, which probably doesn't happen here but is worth a search.

A test should check that each ServerRequests entry point still sends its request with the same host, names, code, argument map, flag triple and handler as before. The best way is probably to capture the arguments at the map-node layer. In particular, it should assert the non-default flag values for 1100, 1084, 1114 and 1112, and that 1110 still passes a null listener. A second check should confirm that the pending-events path still plays effect 13 and triggers refreshManor.